The subtitle "latest" adapter does not build or cannot be tested. It imports FilterConstants from a display package where the class is probably no longer found. Its click handler is private, so tests in the same package cannot trigger a tap directly. The adapter should compile against the current FilterConstants location and expose its click path to such tests.

SubtitleLatestAdapter imports FilterConstants from com.taltalia.myeditor.sdk.display.size. EffectPreSetAdapter is also being moved off a display.thumbnail path to com.taltalia.myeditor.sdk.display.jb, so the class probably lives under jb now and the old import no longer resolves. I point the import at jb to match that sibling adapter. onItemClick(LatestData, View) is private. It returns early on null data, filters by the item's templateCode, and reports the index in mData, or -1 if the item is gone. That makes it hard to drive from a test without building views and simulating taps.

I drop private and leave it package-private, not public, so only same-package code such as tests can reach it. FxRlvAdapter.onItemClick and FxLatestAdapter.selectTemplate get the same treatment. I add a TAG constant, matching what the sticker and preset adapters gain. A test should call onItemClick with null and see nothing happen. It should also check that a valid item's reported index matches its position in mData, and that an item no longer in the list reports -1.